StringUtils carries a set of duplicate wrapper methods that only forward to better-named ones. Examples are decodeContent to decodeUrl, formatText and formatHtml to htmlToText, isMobile to isPhoneNumber, and format to formatDecimal. The duplicates make the utility class confusing. They should go, and every caller should use the real names so behaviour stays identical.

In StringUtils, each of these one-line methods just returns the result of the canonical method: isValid, isMobile, format, decodeContent, formatText, formatHtml, getImageSpanString and getUnderlineString. Having two names for one thing invites drift. In this home fragment's notice handling, the top entity's content is decoded with decodeContent, split on "|", and the second piece is run through formatText before it goes into tvNotice. Switching these to decodeUrl and htmlToText is purely a rename, because the wrappers delegate directly. So the split, the length check of at least two pieces, and the marquee setup all behave the same.

I delete the wrappers rather than mark them deprecated. Keeping them would preserve the ambiguity. Every caller has to move in the same change, or the build breaks: the red envelope balance, RichTextUtil, feedback and bind-phone validation, splash URL checks, and the task detail spans. Existing tests of the canonical methods should still pass. The main check is simply that the project compiles with no remaining references to the removed names.